An offline recording whose audio upload is refused for quota is parked in BILLING_PENDING. The next sync run then skips the audio and finalizes a session with no audio attached. A retried task should upload its audio first if that upload never succeeded.

In OfflineSyncWorker, the quota handler writes BILLING_PENDING with the uploadProgress taken from the task object that was loaded before the run. Any progress the refused stage stored during the run is lost. On the next run, syncTask treats BILLING_PENDING like AUDIO_UPLOADED and SEGMENTS_UPLOADING and skips the audio upload. So a refusal at the audio stage itself leaves the server without audio for good. State alone cannot tell whether the audio got through. The stored progress can: it only reaches 0.75 once uploadFile returns. I'll re-read the task in the catch block and keep its stored progress. The skip will then apply to BILLING_PENDING only when that progress is at least 0.75. I prefer this to adding a new state, because the stored progress already carries the needed fact.

When the refusal comes later, at segments or finalize, progress is already 0.75 or more, so the audio is not sent again. If the re-read finds no task, progress falls back to 0. In the test I'll refuse quota on "/audio" for the first run. After that run the task is BILLING_PENDING and the session has no audioSha256. After reconfiguring, a second run should complete the session, with exactly two "/audio" requests and still one "/recover-offline".